The trip list adapter used on the family account detail screen is named TripListAdapter2. That name says nothing about its purpose and is easy to confuse with other trip list adapters. It should carry a descriptive name tied to the family account trip list, so readers can tell which adapter belongs where. Behaviour must not change.

FamilyAccountDetailActivity imports TripListAdapter2 and keeps it in the tripAdapter field. It builds it with the activity as context and hands it to the pull-to-refresh list view. The adapter binds TripListItemEntry items into two row layouts: type 0 when the entry shows its end point, type 1 otherwise. The "2" suffix is the only thing marking it apart, which is unclear. I am renaming the class to FamilyTripListAdapter, after the screen it serves. The class declaration and constructor get the new name, and this activity's import, field type and construction site are updated to match.

This is a pure rename, so behaviour stays the same. The constructor still calls super with resource 0, and the binding logic is untouched. Any other callers of TripListAdapter2 still need a search and update, or the build will fail. No test is needed beyond confirming the project compiles and the family account trip list still renders both row types.